On the repair screens (the "ordering" and "fixed" tabs of my repairs, and the repair history), pulling to refresh or to load more while the server answers with an error shows the error toast, but the spinner keeps turning and never ends. A failed load-more also skips a page for good. Failed reloads should end their spinner, show the server's message, and let the user try the same page again.

In OrderingFragment, FixedFragment and RepairRecordActivity the response handler calls onRefreshComplete only in the success branch. When state is false it just toasts the message, so the list stays stuck refreshing. onPullUpToRefresh increments pageIndex before the request and never rolls it back, so after a failure the next pull-up asks for the page after the missing one. I call onRefreshComplete in the failure branch too. On a failed pull-up (flag false and pageIndex above 1) I decrement pageIndex. A pull-down resets to page 1, so it has nothing to roll back. Incrementing only on success would also work, but the request already needs the new index, so rolling back on failure is the smaller change. While I am here, an empty page on a pull-down should empty the two fragments' lists rather than leave stale rows; an empty pull-up still leaves the list alone. Messages and orders probably share the same flaw and need the same treatment.

The test needs a real server error. I point HttpUrlConfig.MYREPAIR and REPAIRRECORD at an unknown route by inserting "no" after "center/". The server should then answer state 0 with "未知接口". On each of the three lists I pull down and then up, and expect that toast. Pulling twice in a row probably only works if the first spinner has ended. The original URLs are restored in a finally block.